Every generated view-binding class repeats an explicit cast on each child lookup, such as in IconTextPairBinding for its two icons and two texts. This is noisy and easy to get wrong. Lookups should yield the declared view type directly, while missing-view and wrong-type behaviour stays exactly as it is.

Right now ViewFinder.findChildView returns a plain view, so each binding casts the result to ImageView, TextView, RelativeLayout, WaterDrop and so on, then null-checks it and breaks out of the missingId block with id set to the failing lookup. The cast is the only reason the type is spelled out twice on each line. I plan to make findChildView generic over the view type, so the caller's declared type drives inference. Then every binding drops its casts, including the ones in IconTextPairBinding (F6, G6, H6, I6) and the other binding classes. The `(LinearLayout) rootView` cast in ListPanelBinding is a different thing and probably stays.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than taking the missing path. This matches the existing comment in WaterDropPanelBinding. A null result still flows to the break. Tests should check that a successful bind returns the same child instances, that a missing child reports the right id, and that a mismatched type still throws.